The play-loop code and the HUD helpers it calls use names that no longer describe what they do, so reading the football flow is slow and misleading. The per-play flag called "challengeUsed" actually records that a timeout was called. Several HUD routines and fields are named after panels, banners, a timeline, a timer or a speedometer, but they draw the field, the player rings, the pass landing mark and the pass timer. Every identifier should say what it does. Behaviour, including gameplay and the existing tests, must stay exactly the same.

The play loop keeps a static boolean, challengeUsed, whose own doc comment says it is set when a timeout has been called for the current play. Its uses match that. It is set right after GameState.timeouts is decremented on the 0x40000 input. It is cleared when a new play is picked, when the plan step finishes, and on reset. While it is set, startBonusTimer is skipped. Nothing about it involves a challenge, so the name is simply wrong. I'll rename it to timeoutCalled everywhere, the declaration included.

The GameHud names have the same problem, and more of them. leftPanel and rightPanel are SpriteControllers whose view origins are pushed to x = -19200 once the clock runs out. The test asserts "marker art loaded" against one of them. These are the active-player ring and the ball-carrier ring, so activeRing and carrierRing fit. setFlag toggles those rings, which makes setRingsActive. setEnabled drives the widgetsEnabled state, which makes setWidgetsEnabled. startBanner and hideBanner take an x/z aim point and a threat level, and sit next to the landingMarkColor field, so they become showLandingMark and hideLandingMark. The remaining renames follow the same logic:
- drawTimeline takes field coordinates and scrolls modulo 328 and 60, so it becomes drawField.
- drawSpeedometer scales timeoutTicks against a tier-based tick limit, so it becomes drawPassTimer.
- drawTimer goes with the offscreenMarkerShown field, so it becomes drawOffscreenMarker.
- resetLayout sets the min/max camera bounds and cameraState, so it becomes resetCamera.
- loadWidgets becomes loadFieldGraphics.
- lastTickB is stamped with turnCounter when the menu opens and later compared with "more than 10 turns since", so it becomes menuOpenedTick, next to the existing menuClosedTick.
- tryAddKey becomes addMenuAction.

I considered two lighter options. One is adding comments to the old names. The other is keeping the old methods as thin wrappers around new ones. Both leave two vocabularies in the code, and the wrappers would add call indirection that earns nothing. All of these members are package-level statics with no outside consumers that I know of, so a plain rename across the callers is the cleaner fix.

The risk is entirely in completeness and in not changing semantics. Every call site has to move together: the play loop, CameraDirector (many landing-mark calls), Actor (several widget-disable calls), and MatchFieldTest's ring reference. There are probably others too, and the compiler will flag any I miss. Only names change. Every argument, the -19200 offset, the 10-turn menu comparison, the resetRange sentinels of -100000 and 100000, and the order of calls inside each branch all stay as they are. In particular, the fall-through in CameraDirector's mode switch, where case 2 hides the mark and then continues into case 16, has to keep falling through.

I also have to be careful that a rename does not collide with an existing GameHud member. widgetsEnabled already exists as a field, and setWidgetsEnabled is a distinct method name, so that one is fine. I still need to check the others before committing to them.

For verification, the build itself is the main check, since any stale reference fails to compile. Beyond that, the existing match tests should pass unchanged apart from the renamed field, especially the "marker art loaded" assertion against activeRing. Ideally a test would also pin down that the timeout flag is cleared when a new play is selected and that the bonus timer only starts when no timeout was called. That would lock in the behaviour the renamed flag is meant to describe.